In the customer-jobs tests, every check that taps a count on the customer tab spells out the same three steps by hand. It clicks the count, takes the started CustomerStatusActivity, finds its pull_listview, and waits until the adapter holds the expected number of rows. That happens in several tests, and each copy names its list variable differently. The repetition hides what each test is actually asserting and makes the steps easy to get subtly wrong in a new test. I want one shared way to say "this count opens a list of N rows" and to reuse it across these tests, with the same behaviour as today.

Right now, each time a test taps a customer-tab count it runs the same sequence inline. It calls click on the tab with a view id, then calls next to get the CustomerStatusActivity that was started. It looks up R.id.pull_listview, then calls waitFor until the adapter is non-null and getCount equals the expected value. That block appears for ll_customer_no_sign_num on the host, for ll_sign on the deals tab, and for ll_arrive and ll_report on the week tab. The copies differ only in the tab activity, the view id, the expected row count and the local name (visited, signed, rows). The fourth copy is split oddly: it keeps the status activity, finds the list, and waits only after that. So the need is readability and consistency, not a behaviour fix.

I'll add a private static helper next to the existing open, next and back helpers, in the same terse style. It takes the tab activity, the count's view id and the expected row count. It does the click, gets the next CustomerStatusActivity, waits on its pull_listview, and returns the activity. Returning the activity rather than the ListView is the key choice. The ll_report case needs the activity itself, because it passes status into next to reach ConfirmArriveActivity after tapping m_tv_event. The ll_arrive case only needs the list, and it can call findViewById on the returned activity. The two cases that only check the count can ignore the return value entirely. Returning the ListView would have forced the report case to keep its own copy of the sequence, which undoes the point.

I considered a lighter helper that only wraps the wait on a ListView, since the wait condition is the most repeated part. It would still leave click and next duplicated at every call site. The click-then-next pairing is exactly what the existing helpers already hide elsewhere, so folding it in matches how the file is written. The count parameter is really a view id, though the doc comment just says that tapping a count of the customer tab opens a list that comes to hold that many rows.

On edge cases, the wait condition must stay exactly as it is now: the adapter is non-null and getCount equals rows. The ordering in the report case changes slightly. Today it grabs the status, finds the list and then waits; after the change the wait happens inside the helper before the test looks the list up again. Both lookups resolve the same view on the same activity, so the later row(rows, 0) and event clicks see the same state. The helper relies on a fresh start for each tap. That holds because each click starts a new activity and next reads getNextStartedActivity from the tab.

Nothing outside these tests needs to change. The ListView import stays in use, since the arrive and report cases still hold one. Other parts of the test suite may touch these screens too, and I'll check them later for the same pattern, but I'll leave them alone for now.

For verification, the tests themselves pin the behaviour down. Job 24 and the earlier job must still pass with the same assertions on row counts and on names like 吴先生 and 郑女士. The report flow must still reach ConfirmArriveActivity. If the helper ever returned the wrong activity, that final next call would fail, which covers the main risk.